The chat list shows the wrong text for each conversation. The last-message preview should show the message body, and fall back to the generic media label only when there is no body. A sender's initials should come from their first and last name. The formatter also has to keep working now that the current user may be missing, because it renders on screen and must not crash. The goal is a correct, readable chat list in every login state.

Today `messageText` returns the message's `pendingId`, so the preview shows that value instead of what was written. The default media string appears only when `pendingId` is null, not when the message really has no body. The initials helper reads the user's `lastNameKey`, and it is unclear what that field holds. It is not the last name, so "ana li" does not reliably give "AL". The fix for both is to read `body` and `lastName`, and to leave the fallback and formatting logic as they are.

The other change comes from the user provider: `getCurrentUser()` now returns a nullable user. Some non-UI use cases handle that with `!!`. This formatter runs while the list is drawn, so I use `?.id` in `otherMembers`, in the last-message labelling and in the typing-status check. When there is no user, the id is null. In `otherMembers` the filter then keeps every participant whose id is not null, which is sensible. The online check works the same way: any online participant with a non-null id counts. I still need to check how `cuId` is compared with `senderId` further down, because an authorless message has a null sender id. Null equal to null could wrongly label that message with the "you" string.

Tests should check several things. The preview uses `body`, and falls back to the media string when `body` is null. Initials combine the first letters of `firstName` and `lastName` in upper case. `otherMembers` drops the current user and keeps everyone when there is no current user. The typing status stays Inactive for group channels.